The local variable holding the AlertDialog.Builder is named inconsistently across the dialog fragments. In ResetPuzzleDialog it is called "params", and elsewhere it is "holder" or "dialogHolder". These names are misleading and make the dialogs harder to read side by side. Use one clear, accurate name everywhere, with no change in behaviour.

In ResetPuzzleDialog.onCreateDialog the builder built from getActivity() is stored in a local called params. That reads like a parameters object, not a builder. Sibling dialogs call the same thing holder or dialogHolder, and AboutMcpDialog has a NetworkState local named contesting, which says nothing about what it holds. The plan is a rename only: call each AlertDialog.Builder local builder, matching its type, and call the NetworkState local network. I'm choosing that over adopting one of the existing names, because none of them describes the object. Every use in each method has to follow the rename, including the early-return create() calls and builder.getContext() in RestartInstructionsDialog.

I am not touching the comment about a null context when there is no host, or the use of getActivity() instead of requireActivity(). The title, message and button strings, the listeners and the themes stay the same. No new test is needed; building and running the existing dialog flows should show identical behaviour.